When a recording ends, the app makes the final video on the main thread, so the screen freezes until it is done. If the camera surface goes away mid-recording, the timer still tries to stop a recording that is already stopped, and the video may not get made. The player is also handed a bare file path instead of a proper file URI. I want ending a recording to return at once, the video to be made even after the surface is lost, and the player to receive the file's URI.

Right now endRecorded does everything in one pass on whatever thread calls it, which is the main thread for a button press or the timer. It always calls stopRecording, sends START_PROGRESS_DIALOG, then calls create_video, which blocks until TranscoderThread finishes. After that it dismisses the dialog, saves the path under "pathvideo" in the "MisPreferencias" preferences, starts the player through play_video, hides the record button and resets its background, clears videorecorded, and asks the media scanner to index the file. Because create_video waits, the click handler does not return until the whole video is built, so the UI is stuck for the length of the transcode.

The second problem is the stop. When the surface is destroyed while recording, the recording is probably already stopped on that path. Then the timer fires, endRecorded runs, and stopRecording is called a second time on a recorder that is no longer recording. That most likely throws or trips the error handling, and the video never gets made. The prRecordInProcess flag already tracks whether a recording is running, so the fix is to call stopRecording only while that flag is set. I still need to confirm that stopRecording and the surface-destroyed path both clear it, or the guard does nothing.

For the blocking, I move the create_video call and the DISMISS_PROGRESS_DIALOG message onto a plain new Thread. The progress messages already go through handler, and the existing comment says they are handled on the looper thread, so they keep flowing while the worker waits. Everything after that touches views, preferences, startActivityForResult or sendBroadcast, so it belongs back on the main thread. I post it as one Runnable through myHandler, which I expect is bound to the main looper; that needs a quick check. I could rework this into an AsyncTask or route the rest through handler messages, but a worker thread plus a single post keeps the existing order of steps and leaves the handler's message set alone. The IOException branch still sends EXIT the same way, just from the worker.

Edge cases are mostly about ordering. The STOP has to happen before the worker starts, and the progress dialog request stays on the calling thread so it goes out right away. lVideoFileFullPath is read from the worker, but it is set before recording starts and not changed during the transcode, as far as I can tell. The button and videorecorded now reset only when the posted Runnable runs, so until then a second press could reach endRecorded again; that is worth keeping in mind.

Separately, play_video builds the player intent with Uri.parse on the raw path, which gives a URI with no scheme. It already has a File for the path, so Uri.fromFile gives a proper file URI for the "video/mp4" intent.

Tests should pin down that performClick returns without a started activity, that the player intent arrives once the video is made, and that the result has twice the clip's frames, the saved "pathvideo", ACTION_VIEW, the file URI as data and the mp4 type. A second test should destroy the surface during recording, let the timer run out, and check that the player still starts and that no error_create_video toast appears.